In TintStateDrawable, the helper that picks the active layer out of the current LayerDrawable is named doDrawCurrentDrawable. It draws nothing; it only selects the layer and sets its level. The local in updateDrawable is also called ldrawable, which is unclear. Readers misread what happens when the state changes. The names should say what the code does, with no change in behaviour.

Today updateDrawable calls setState on mStateListDrawable and takes the current child, mutated and cast to LayerDrawable. It compares that child's constant state with mLayerDrawable's. If they differ, it stores the new layer set, calls doDrawCurrentDrawable and invalidateSelf, and returns true. If mCurrentDrawable is still null, it calls the helper anyway, so that a layer is picked before the first draw. The helper only fetches the layer at mItemIndex and sets its level to 10000. The real drawing happens in draw(), through mCurrentDrawable.draw(canvas). So "doDraw" wrongly suggests canvas work and could tempt someone to call it from draw().

I am renaming the helper to updateCurrentDrawable, which describes the state update, and ldrawable to layerDrawable. I am keeping the helper rather than inlining it, because it has two call sites, the state-switch path and the first-setState path. The method is private, so only its two callers in this file change. Probably no other code refers to it, but a project-wide search is cheap. No test needs to pin new behaviour. The existing behaviour should stay the same: the return values, the single invalidateSelf on a switch, and the null-current fallback.